Several activities have a private or public method named initStatusBar that has nothing to do with the status bar. In WelcomeActivity it picks the splash layout and delay, then checks storage permission. Each should be named for what it does, so readers aren't misled.

In WelcomeActivity, initStatusBar sets delay from AdHelper.preloadAds() (0 when it returns true, else 3000). Its comment says it chooses the splash layout and delay and then checks the storage permission. init calls it before logging the splash-screen analytics event. The name suggests status bar styling, which this method doesn't do, and the same misleading name appears across ShareActivity, GalleryActivity, SettingsActivity, MainHomeActivity and others, each time for unrelated work. I'm renaming this one to showSplash, because showing the splash is what it actually does. I'm not splitting it into separate delay and permission pieces, since that would change structure in what is meant to be a pure rename.

The only caller I know of is init. I'll still search the project for any other reference to the name, or any comment that mentions it. BaseActivity probably has no initStatusBar of its own that this was overriding, but I should confirm that, because a rename would silently drop an override. Behaviour stays the same. A quick launch check should show the splash with the same delay and the same permission prompt.